The Robolectric UI tests for the home hub and the other shell screens press views directly with performClick. In the hub's test the list is also measured and laid out by hand at a fixed pixel size. That tells us nothing about whether a user could really tap the element. We want these tests to run on a realistic phone screen and to tap elements the way a user does, only after the screen has laid them out.

Today the hub test forces the vertical RecyclerView into a fixed layout with an exact measure and layout pass. It then takes the view holder for the first module row and calls performClick on its rowTitleWrap. Only one test in the class carries the w411dp-h891dp qualifier. The others run on Robolectric's default screen, so whether a row is visible depends on that default and on my hard-coded 1080 by 4000 layout. performClick also skips hit-testing, which means a row hidden behind something else would still "open".

My plan is to move the qualifier up to the class, as the header, paywall and dialog tests are also doing. I'll drop the manual measure and layout and wait with awaitOnMainLooper until the list has produced the view holder itself. Then I tap the title with the shared tap helper rather than performClick. A tap should only land on a view that is actually laid out on screen. The test should still pin down that the module of the first row becomes the last active module. I still need to check that tap behaves sensibly for views inside a RecyclerView.